The shared test base can only create a brand-new user and send one walk for them at sign-up. Tests that need an existing user to walk again, or to send readings with a chosen key, have to copy the readings-building code. A reusable way to do this is wanted.

Right now `walker(name)` does three things in one block. It signs up `name@example.com` with the password `name + "pass"`. It builds `StandInServer.READINGS_FOR_MATCH` readings, each with X 0.1, Y 9.8 and Z 0.2. It passes them to `NetworkManager.getInstance().sendReadings` with that same password and returns the id. The readings part is tied to sign-up and to the derived password. So a test that wants to send another walk for a user it already has, as AccService does, cannot reach that part alone.

I'll move the readings loop and the `sendReadings` call into a static `walk(id, key)` helper. `walker` then becomes sign up, call `walk(id, name + "pass")`, and return the id, so its behaviour stays exactly as it is. The key is a parameter, not derived from a name, so a caller can pass whatever key it holds, including probably a wrong one to check rejection. A test relying on this should check that a repeat walk for an existing user reaches the server through the same path as the first one.